Several helper classes now live in different packages: app.ui3.UiUtils, factories.FactoryProducer, ledgernav.BackStackEntryProducer and ledgernav.BackStackOwnerAccessor. Files in sytaren that import the old paths no longer compile. I want them to resolve to the current classes without touching their bodies.

The file imports UiUtils from app.ui3, FactoryProducer from factories, and BackStackEntryProducer and BackStackOwnerAccessor from ledgernav. Those classes now exist under other names and packages: links.NavLinks, factories.FragmentFactoryProducer, navgraph.NavGraphEntryInitializer, and sytaren.ViewModelOwnerAccessor in this file's own package. I could rename every use in the body, but that touches far more lines and risks changing behaviour by accident. Kotlin import aliases let me point each old local name at its new class. The body stays untouched, so the dispatch logic the KDoc describes does not change.

The filters bottom sheet file needs the same FactoryProducer and BackStackEntryProducer aliases. Other files in the project probably need them too and still need a look. The aliases only work if each new class keeps the members the code calls, so I need to check those signatures. The import of ViewModelOwnerAccessor from its own package is redundant, but it is there only so it can be aliased. A build of the module is the real test: every file that touches these names has to compile. An existing test of the type-based dispatch, if there is one, should still pass.